ContentLambda and FlingCoroutine pass mutable float and long values through small holder classes with unclear names (bb.r_2 and bb.t_2). They should use the standard Kotlin reference holders, so the code is easier to read and callers share one well-known type.

Right now ContentLambda's invoke handles several branches. In the branch with the `change.a()` call, it casts `second` to bb.t_2 and writes `offset` into its `r` field. In branch 1, it casts `first` to bb.r_2 and reads the previous float from `r`. It passes the difference `value - previousValue` to `(second as o1_2).a(...)`, then adds the result back onto the previous value. These holders are plain mutable boxes for a long and a float, which is what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef already provide through `element`. I'll swap the casts and field accesses over.

The arithmetic and the order of calls must not change: `change.a()` still runs before the offset is stored, and the delta logic stays identical. FlingCoroutine's `offset` field changes to FloatRef at the same time. Whoever creates these holders and passes them in as `first` or `second` probably needs updating too, or the casts fail at runtime, so I'll search for every construction of the old types. A test should drive branch 1 with a known previous value and check that `element` ends at previous plus the returned delta.